The suspend-function continuation frames in the viewmodel, dispatch and restore code extend a ContinuationBase class, but it is imported from several unrelated packages (continuation, continuations, mn, app.coroutines). They should all share the standard Kotlin coroutine continuation base so frames interoperate consistently and the code compiles against one type.

Right now KeyContinuation, the frame for findSectionByTemplateId, extends continuation.ContinuationBase and takes one as its completion. Its siblings import a same-named class from continuation, mn, continuations or app.coroutines. These are probably parallel copies of one concept, so a frame from one package cannot be passed as the completion for another. I am pointing every frame at kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's own base for compiled suspend frames. I considered merging into one of the local ContinuationBase classes instead, but no single package is an obvious owner, and the runtime type is what callers and the coroutine machinery probably expect.

For KeyContinuation, the superclass and the completion parameter type change together. The key, result, label and owner fields stay as they are, and so does the super call. Some frames keep their resume state in label and others in state, so I am not touching those fields. Other files that construct these frames or still reference the old ContinuationBase classes need a look. Those classes may be removable afterwards, and any invokeSuspend override needs checking against ContinuationImpl's signature. A test should build each frame from a ContinuationImpl completion and resume it, checking that the result and label round-trip.